When I import a portfolio CSV, a London-listed row that has a Cost Basis total but no Currency column comes in wrong. Its cost per share is converted from pence to pounds, but the total cost basis keeps its raw value. For example, VOD.L with 1,200 shares and Cost Basis 822 should mean £822, which is 68.50p a share. The holding's cost on the transactions tab should read 822.00, not some other scale. Totals and per-share costs need to agree.

In the CSV transaction import, a quote with no currency goes through resolveSymbolCurrency. When that returns a rate, the code multiplies transaction.costBasisBase and, for inactive rows, the commissions. It does the same for the total costBasis, but `costBasis?.let { set -> set.multiply3(...) }` throws the result away. So the scaled total is never used afterwards, and the per-share figure and the total end up on different scales for a .L symbol. The fix is to shadow costBasis with a local `var costBasis = costBasis` and assign the multiplied value back. This keeps the change local to the branch that already does the scaling, instead of adding a separate conversion step later. That matters because whatever later reads costBasis should then see it in the same unit as costBasisBase. The null case still passes through through NoOpIfNull, and rows that have a currency are untouched. Percentage commissions stay as they are, as the comment says.

The test needs to cover both ends. In the existing import/export flow, I import a one-row CSV (VOD.L, portfolio London, 1200 shares, Cost Basis 822, Buy, no Currency). I then look up the single holding in the London container and assert through TransactionQueries.forQuote that its transaction's costBasisBase is 68.5. Next I open ViewActivity straight on the transactions tab and check that summary_value_two in QuoteTransactionsFragment reads "822.00". That confirms the displayed holding cost matches the total from the file.